In the navigation list, a description that asks for a custom color keeps that color after its row is recycled for another item. When the next item has no color set, its description shows up in the previous item's color. Items without a description color should always show the description in the layout's normal color, however rows are reused.

The view holder is reused across navigation items. When an item has a description, `navigationDescriptionView` gets the text. Its color is changed only when `item.getDescriptionColor()` is greater than zero. Otherwise nothing touches the color, and the existing comment says so: the view keeps its current color. With recycling, that color may be a leftover from whatever item was bound earlier, so the code treats a stale value as if it were a default.

My fix is to capture the description view's `ColorStateList` once in the constructor via `getTextColors()`, before any binding changes it. In the else branch I then set it back. I prefer the full state list to resolving a single color int from a theme attribute or resource, because it keeps any pressed or disabled states the layout defines. It also avoids guessing which color the layout meant.

The empty-description branch still only clears the text. That is probably harmless, since a later item with a description resets the color either way. The comment needs rewording to match the new behavior.

A test should bind an item with a positive color resource and then an item with no color to the same holder. It should check that the description's text colors equal the ones captured at construction.